On the disease radar, if the filter dialog is open when the phone rotates, the dialog that comes back after rotation may not work. Choosing "questions only" and applying should still filter the markers and close the dialog. A test should guard this, because rotating with a dialog open is a common thing users do.

The radar tests already cover the filter path on a steady screen. After one confirmed diseased photo, tapping btn_filter, then btn_identification and btn_apply, leaves zero markers. Nothing covers what happens when the activity is recreated while the dialog is open. A dialog rebuilt by the system can probably lose its link to the new activity, so its buttons would act on the old radar or do nothing. I want a test that pins the behaviour the user sees. It opens the filter, calls Screens.rotate and keeps the activity it returns. The new radar should still show one marker. Ui.dialog should find a live dialog on it, and using that dialog should drop the markers to zero.

I also assert with assertFalse that the dialog is no longer shown, so a dialog that filters but stays open is caught. A catalog test for the download dialog under rotation follows the same pattern. If the dialog is not rebuilt on rotation, or its callbacks do not reach the new activity, the radar code needs a fix for this test to pass.